The tax payable card still reads its text colours from the old palette names. Its "Tax payable" heading and the formatted amount both use textPrimary. The theme palette's colour roles have been renamed across the app, so the card needs to follow the new naming to keep building and to stay visually consistent with the other cards. Appearance and behaviour should not otherwise change.

Right now TaxPayableCard draws its "Tax payable" label and the formatted tax-liability amount with FinoraTheme.getPalette().textPrimary. The palette's colour roles are being renamed throughout the cards. Primary text becomes text, muted text becomes muted, and in the breakdown card positive becomes mint. So this reference has to move with them, or the card stops compiling once the old field is gone. In this file both k2_2.b calls that pass a palette colour use textPrimary, and both map to text. Nothing here uses textMuted or positive, so no other role needs mapping.

I'm keeping the edit to a one-to-one field rename and leaving the surrounding logic alone. The typography styles, the AmountFormatter.format call with its label argument, and the recommended-regime formatting all stay as they are. After this, no remaining reference to the old names in this card should still need a look. A test, or a render check, should confirm that the heading and the amount still get the palette's primary text colour under the new name, and that the card compiles against the renamed palette.